The admin console benefits request in AdminConsoleStateRepository still reads the account's server domain and signs the email link through account and key members that have been reshaped. It should use the current ones, so the request is still built and sent with its Username and Signature headers.

Right now the repository takes the server domain from `account.server` and passes it through `d_2.w` to get the API host. It hashes the ASO email link, hex-encodes the hash, and signs that string with `safeKeys.cipher.signToHex`. The account type now has a different shape; `AccountSession` is gaining overlay, emergency, network and connection members. So I read the domain from `serverUrl` and sign through `safeKeys.signer.sign`. I am only switching to the current members, not adding an adapter for the old names. The null check on the domain stays as it is, so an account with no server URL takes the same path as before.

I still need to confirm two things. The value from `signer.sign` must be a string that can go straight into the Signature header, as the hex from `signToHex` did. And `serverUrl` must hold the same kind of value that `d_2.w` expects. Other callers of `server` and `cipher` probably need the same update. A test should pin down three things: the Signature header equals the signer's output over the hashed link, the Username header matches the current account, and a null `serverUrl` skips the request.